The booking UI's composable lambda classes, StatusBannerContent among them, use opaque types for their function interfaces and the Unit return. This makes them hard to read and to pair with real Kotlin callers. They should use the standard Kotlin function types and return kotlin.Unit, with no change in behaviour.

StatusBannerContent implements ab.p and keeps its onAction callback as an ab.a_2. Its invoke ends by returning ka.z_2.a. From how they are used, these look like the two-argument function interface, the no-argument function interface, and the Unit singleton, but the names are unclear and tie the class to aliases nobody recognises. I'll switch to kotlin.jvm.functions.Function2 and Function0, and return kotlin.Unit.INSTANCE. The branch on $action stays as it is: 0 draws RadarFilterChip, anything else draws StatusBanner.

Wrapping or adapting the old aliases would only add indirection, so I'd rather rename the types in place. This has to be done the same way in ShareLinkCard, TripSheetContent, ReferralSummaryHost, TripSummaryContent and the other lambda holders, and probably in the callees too (RadarFilterChip, StatusBanner, BookingCardContent.render), so that the parameter types line up. ReferralSummaryHost casts $data, so that cast needs to change to Function2 as well. A test should confirm that invoke still dispatches on $action and returns Unit.INSTANCE.